The month-section logic in the history and bill adapters names its variables `mouth` and `myMouth`, which is a misspelling of "month". That is confusing to anyone reading or maintaining the section indexing. The names should say what they hold, and behaviour should stay exactly as it is.

In MigHistoryAdapter, the loop that builds section positions reads `orderMonth` from the first order into `mouth` and records position 0. It then walks the rest of the list, parsing each order's month into `myMouth`. Whenever that differs from the current `mouth`, it records the index and makes it the new current month. The logic is fine. The names are a typo for "month" and hide the intent. I'm renaming the tracker to `month` and the per-row value to `rowMonth`, because that says it belongs to row i. The comparison, the parsing and the empty-list early return stay untouched.

BillRecordAdapter has the same loop with the same typo, so I'm fixing it there too to keep the two in step. There I'm also inlining the needlessly named `prdcName` temporary. This is a pure rename, so no new test is needed. Existing section-position behaviour, such as a new section starting wherever the month changes, should still pass unchanged.